The task-submission screens have names that mislead anyone reading them. Every request object (fetching a task, saving text check items, uploading a picture, checking in, submitting) is called as if it fetched an ad banner list. The toast helper call that shows the busy indicator reads like a yes/no query. The location listener's parameter is called a button id, though it is really an action code. Each name should say what it does, in every fragment and activity that uses these patterns, so the submit and save flow is easier to follow. Runtime behaviour must not change.

In this fragment, each of getTask, saveTextCheckItems, the picture-save method and submitTask builds a Volley request in a local called fastJsonGetAdBannerList. It adds the request to mQueue and then calls toastUtil.isRunning(). The local names are the same in all four methods and say nothing about the request, which has nothing to do with ad banners. In submitTask the object is also stored in submitRequest and queued only when savesPending is 0, so that later code can send it once the pending saves finish. With the current name it is hard to see which request is held back. The other fragments and OperateTaskActivity follow the same pattern.

The toast call is the second problem. isRunning() reads like a check that returns a boolean, but every call site uses it as a statement right after queueing or holding back a request, so it clearly shows a busy or progress indicator. I will rename it to showBusy. That means renaming the method on the toast utility itself and updating every caller. This includes the callers in the other submit fragments and in OperateTaskActivity's submitWhenSaved, probably along with other files I still need to check. Once it compiles, a project-wide search for isRunning should turn up no leftover callers.

For the request locals I will use names tied to what each method does: getTaskRequest, saveTextRequest, savePicRequest and submitTaskRequest, plus checkInRequest in the not-signed fragment. I considered one shared generic name such as request. It would be shorter, but it keeps the current problem: in submitTask you could not tell which request ends up in submitRequest. Naming each after its method makes the deferred-submit path read clearly.

MyBDLocationListener takes an int that it compares against actionSubmit in its switch. Any other value just refreshes the device and Wi-Fi data. Calling it btnId suggests it is a view id, so I will rename the field and constructor parameter to action. The doc comment on the class and the comment on actionSubmit in the not-passed fragment also mention btnId, so they need the same wording.

Behaviour has to stay the same. The Java renames are all local, apart from the toast method, so the compiler will catch anything I miss. I must keep the order of statements: savesPending is still incremented before the save request is queued, submitRequest is still assigned before the savesPending == 0 check, and the busy indicator is still shown in submitTask even when the submit request is deferred. Tidying that is a separate decision from this rename. The switch must still match actionSubmit the same way.

Since this is a pure rename, a clean build is the main check. If there are tests around the toast helper, they should call the new name and show that calling it still displays the busy indicator as before. A useful regression test for the submit flow would check two things. When no saves are pending, submitTask queues the submit request at once. When saves are pending, it stores the request in submitRequest without queueing it, and it is sent only when the pending count reaches zero.